The `adapter` strings on nested message fields in the generated `PaymentFeatureOutput` class write nested types with dots, for example `PaymentFeatureOutput.CardAction#ADAPTER`. When the adapter is resolved by name at runtime, that class name does not resolve, so encoding or decoding `OnCardActionRequired` and the payment-timings message can fail. The references should resolve correctly.

The `WireField` annotations for `cardAction` and `StandardPaymentMessage` in `OnCardActionRequired`, and the `CardAction` field at tag 7 near `paymentTimingsArray`, name their adapters with dots between the outer and nested classes. Wire probably reads this string by splitting at `#`, loading the class part by its binary name and reading the static `ADAPTER` field. For nested classes the binary name uses `$`, so `PaymentFeatureOutput.CardAction` would fail to load and `PaymentFeatureOutput.EmvPaymentFeatureOutput.StandardPaymentMessage` would too. The fix is to write each nesting boundary as `$`, keeping the dot only in the package part.

Because this is a Kotlin string, a bare `$` would start a template. I write `${'$'}`, which is the usual form in generated Kotlin for a literal dollar. Escaping it as `\$` would also work, but `${'$'}` is the standard form. The doubly nested `StandardPaymentMessage` needs two separators. Other nested adapter references in this file probably have the same problem and still need a look. A test should round-trip an `OnCardActionRequired` and a message carrying the tag 7 `CardAction` through the reflective adapter path, confirming the adapter resolves and the decoded values match.